The shared helper class used by the hardware screens (device detail, Bluetooth find, SN input, LAN scan and others) is named DialogUtil2. Most of what it holds is not about dialogs: it describes device details for logs and reports, decides whether a device needs Wi‑Fi setup, reads and sets the "allow user to configure Wi‑Fi" option, checks network connection and builds display names. The name sits beside DialogUtil and misleads anyone reading or searching the code. Please give it a name that says it deals with hardware devices, with no change in behaviour.

In this activity DialogUtil2 is called in several places. onCreate uses describe(param.deviceDetail) for both a verbose log line and ReportHelper.report. The GetHardwareDetailInfo callbacks, both the first attempt and the re-try path, log through describe as well. The list builder calls isNeedConfigWifi twice, once for the NetworkItem row and once for the WifiConfigItem row, so the two rows appear or disappear together. The Wi‑Fi config row reads isAllowUserConfigWifi when it binds and calls setAllowUserConfigWifi when toggled. The status text of a bound device with status 1 picks its string from isNetworkConnected(device.hardware).

None of this is dialog work. The trouble is the name. DialogUtil2 sits right next to DialogUtil in the imports and reads like a second dialog helper, so someone looking for the Wi‑Fi rule or the device description would not think to open it. The other screens make this plainer: they use it for detailToString, deviceToString, getDeviceDisplayName and the static fakeIdEnabled flag in the LAN scanner, and all of these are about hardware.

The class does still hold showErrorDialog and showConfirmDialog, which the SN input screen calls. One option the code suggests is to split those two out into DialogUtil and leave a hardware class for the rest. I am not doing that here. It would move method bodies and change how the SN screen's dialogs are built, and it widens a plain rename into a refactor. The other option is to keep DialogUtil2 and add a second, well-named class that forwards to it. That leaves two names for the same helpers and the misleading one never goes away. A straight rename to HardwareUtil, updating every caller, keeps behaviour identical and makes the purpose clear. The dialog methods can move later on their own.

Behaviour should not change at all, because every call keeps the same method name and arguments. The two network rows still both depend on isNeedConfigWifi. The toggle still calls the set method on the bound item's deviceConfig. describe still receives param.deviceDetail exactly as before, including on the first render from the intent before requestDeviceDetail replaces it. The static fakeIdEnabled read keeps the same meaning, since only the owning class name changes. In this file I keep the import where DialogUtil2 was, so the import block changes in just that one place.

Beyond this file, each hardware screen that imports DialogUtil2 needs its import and call sites switched: the Bluetooth find, SN input and LAN scan activities, and probably more. The class file itself is renamed. I will search the whole project for any leftover "DialogUtil2" text, including comments, strings or reflection that a compiler would not catch. Any place that toggles fakeIdEnabled from outside, such as a debug switch, needs to follow the new name too.

Testing is mostly about compiling and proving nothing moved. The build must succeed with no DialogUtil2 references left. A focused test should check the rules that depend on these helpers. When isNeedConfigWifi is true, both the network and Wi‑Fi config rows are in the list, and when it is false neither is. The config toggle flips the value that isAllowUserConfigWifi then reports. A bound device with status 1 shows the connected or disconnected string according to isNetworkConnected.